The test helpers for the home screen, the device screens and the device tab each keep their own copy of the test account's email and password, and their own way of storing that account as logged in. HomeSteps also has a private routine for finding the text field in a dialog. These copies have already drifted: one sets the cloud's open id and token, another does not. I want one shared place for the test account, the stored login and the dialog text-field lookup, so that every suite logs in the same way and a fix to one of them reaches all of them.

Right now HomeSteps declares its own EMAIL and PASSWORD. Its storedLogin takes a CloudStandIn.Account and builds an Account with email, password, open id, token and the login flag, then inserts it through DBManager. HomeDevicesTest has a near copy that adds the account to the cloud first. Screens has a third version that never sets open id or token. HomeSteps also keeps a private recursive editText(View) that walks a view tree for the first EditText, and its enter step uses that to type into the latest AlertDialog. The duplication is the cause of the drift, and Screens is the copy that has already fallen behind.

I am moving all of this into AppHarness. It will hold EMAIL and PASSWORD, a public editText lookup, and one stored-login helper. Every suite already depends on AppHarness for app(), await and the Wi-Fi setup, so putting the helpers there adds no new dependency. The other option would be to make one test class's static helpers public and import them across packages, but that would tie the suites to each other. In HomeSteps, storedLogin, the constants and editText come out, and enter calls AppHarness.editText. That leaves the EditText, ViewGroup, Account, DBManager and CloudStandIn imports unused, so they go as well. The tests that called HomeSteps.storedLogin or HomeSteps.EMAIL still need a look so they point at AppHarness. I will also check whether the shared stored login registers the account with the cloud itself, as the HomeDevicesTest copy does, or whether callers still add it first.

The lookup has to keep its current behavior: depth-first, returning the first EditText it finds, and returning null when the tree has none. Enter would then fail with a null pointer, the same as it does today. The existing group, scene and account tests that type into the input dialog are what should pin this down. They should pass unchanged, and the suites that used Screens' login should still reach the home screen logged in.